In the reward-click callback of FullStarRewardButton, the clicked actor is passed in under the one-letter name `o`. That name says nothing about what the parameter is, where it is later used to disable touch on the chest. Rename it so the callback reads clearly, with no change in behavior.

The anonymous CallBackObj<Actor> assigned to btnRewardClick takes the tapped actor as `final Actor o`. Inside call, that parameter matters in one place: U.disTouch(o), which takes touch off the chest before the 1.2 s delayed sequence on boxOn, so the claim starts once per click. The nearby comment already calls it "the clicked chest", but the parameter name does not. I will rename it to `clicked` so the name matches the comment and the intent.

This is a pure rename. The parameter is still final and local to call, and the early branches checking WorldLevelRewardUtil.isRewardWorld(world) and firing rewardDoneCall are untouched. Every use of `o` inside the method body, including any inside the nested CallAction, probably needs to move to the new name, so I will search the whole method body, not just the disTouch call. Nothing outside the callback can refer to a parameter name, so no other file changes. No new test is needed; the existing click flow, touch disabled once and then reward claimed, should behave exactly as before.